Navigation controllers in the form and queue screens are typed with an opaque name, K_2, which says nothing about what they are. They should carry the real navigation controller type, so readers and tooling can see what these composables depend on.

FormRouter holds a navController field of type androidx.navigation.K_2 and takes it as the first constructor argument, ahead of onAction, changedBits and formIndex. Nothing in the class relies on the name K_2 itself. What the object actually is, judging by its use as the navController across the form router, NotEligibleScreen and the queue nav host lambdas, is the NavHostController. The unclear name hides that and makes the call sites hard to follow. So I retype the import, the field and the constructor parameter to NavHostController.

The same retype has to land everywhere K_2 appears, or the constructors stop matching their callers. That covers NotEligibleScreen, QueuesNavHostLambda, QueuesNavHostArgLambda and DirectDebitStepComposable. While I'm in these files, the nearby u_2 references become NavController, and U_2 becomes MutableLiveData. Argument order and field assignment stay as they are, with formIndex still last in the constructor. This is purely a type rename with no behaviour change, so the useful check is that everything compiles and that navigation from each form screen still works as before.